The account screens handle Back wrongly. A user who is already logged in opens the account area and sees their profile, but pressing Back takes them to the login screen instead of leaving the account area. A logged-out user gets a second copy of the login screen, so the first Back press appears to do nothing. The screen that opens should depend on the stored login flag, and Back from it should leave the account screens.

Right now onCreate builds the navigation graph with login_frag as a fixed start destination. It then reads "userLoggedIn" from AppFonts.prefs and calls navigate to either saved_fragment or login_frag. Setting the graph already puts login_frag on the back stack, so each navigate call pushes a new entry on top of it. When logged in, the stack holds login then profile, and Back reveals the login screen. When logged out, login sits on top of login. The two branches also repeat the same addOnDestinationChangedListener call, and isLoggedIn!! forces a value the code already treats as nullable.

Navigate with popUpTo login_frag inclusive would also clear that entry, but it still creates and then discards a login destination for nothing. The cleaner fix is to read the flag first and use it as the startDestination when I build the graph with createGraph. Then the back stack starts with exactly one entry, the right screen, and Back from it leaves the account area. I compare with isLoggedIn == true so that a null prefs value falls back to login rather than crashing. I register the listener once, after the graph is set.

Other places need a look. The code that handles a successful login probably navigates from login_frag to saved_fragment. Logout probably goes the other way. Those moves should probably pop the old screen so Back does not return to it, and onDestinationChanged should still behave correctly for the first destination. A test should check both flag values: the back stack holds a single entry for the expected destination, and pressing Back leaves the account screens.